The QueryLast7days lookup on PseTransactions returns the wrong rows. It gives back transactions received before the limit date instead of those received since it. Callers asking for the last week's transactions need the recent rows, including any received exactly at the limit.

SELECT_QueryLast7days currently filters with "PseTransactions.receivedDate < ?", so when a caller passes a calendar set seven days back, the query selects everything older than that point. That is the inverse of what the name promises. The fix is to flip the comparison to ">=" so the result holds rows at or after the limit. I'll keep the window supplied by the caller rather than computing it in SQL, because the constant's comment says the window is not fixed here. I'll also update that comment so it no longer describes the strictly-earlier behaviour. A row received exactly at the limit now counts as inside the window.

The existing test asserts the old behaviour, so it has to change. It should check that QueryLast7days(limit) returns only the recent record, identified by its PK and its applied flag. Updating the amount and removing should then operate on that recent record. Once it is removed, the remaining row from find("All") should be the old one, whose field 18 is null.